Several Robolectric tests repeat the same few lines. They build the SDK's MobileActivity with an EXTRA_URL intent, dig the WebView out of the fragment tagged Constants.TAG_FRAGMENT, and cast the shadow's JavaScript interface to JsHandler. The app-start test does this too. I want these steps shared in one place, so each test just says which page it opens and any change to the steps is made once.

Today the AppStart test builds an Intent for MobileActivity with Constants.URL_USER. It sets the activity up through Robolectric, looks up the fragment by Constants.TAG_FRAGMENT to get its WebView, and then casts shadowOf(web).getJavascriptInterface(MobileWebFragment.JS_INTERFACE) to JsHandler to call vaosgquick. MobileActivityTest, LoginCommandsTest and CmdPaymentTest each do nearly the same, and MobileActivityTest even has its own private handler helper. StandIn already holds the shared test plumbing (server, await), so I put three small static helpers there: screen(url), page(activity) and handler(view). I keep them as three steps rather than one "open and return the handler" call because the tests need the middle pieces. MobileActivityTest and LoginCommandsTest keep the activity, and several tests call handler on dialog views that are not the main page.

CmdPaymentTest builds its activity with no intent, so screen has to accept null. It should still put a null EXTRA_URL on the intent, which probably behaves the same as no extra, but the activity's handling of that is worth a check. handler takes a View so fragment getView() results work without a cast. In AppStart the imports for MobileActivity, MobileWebFragment and JsHandler go away. MobileActivityTest's assertion on getLastLoadedUrl and AppStart's await after the play-now call already pin the behaviour down. If those tests still pass, the helpers are wired correctly.